The preset edit screen no longer matches the preset view model it binds to. The view model's actions and observable fields now have different names, but the edit screen still calls and reads the old ones, so it falls out of step with the view model. Other screens bound to renamed view models (usage dashboard, temperature tile, diagnostics, product authorisation animation) have the same problem. I want the preset edit screen to call the view model's current actions and read its current fields. The screen should keep its existing layout, visibility rules and colours.

The binding class for the preset edit page does two things with its `PresetViewModel2` (held in `detailItem`). Its click dispatcher null-checks the model, then calls a handler for each clickable view. Its `executeBindings` reads a set of observables, registers each in a fixed slot through `updateRegistration`, and turns the values into visibilities, colours and text. Most of those calls use an old name: `onTemperatureClicked`, `canSaveEvent`, `finishEvent`, `onCancelRequested`, `outletItems`, `checkPresetName` for clicks, and getters like `getDurationInvalid`, `getResetVisible`, `getFlowText`, `getNewRecipe`, `getExtendedOptions` and `getSaveEnabled` for state.

The cause is that the view model's public surface is being renamed. The binding is hand-maintained against that surface, so every reference has to be moved to the new name. The same work is going on in the usage dashboard binding (`selectWeekMode`, `getViewMode` and others), the temperature tile binding, the diagnostics binding (`isGCSProduct`) and the product authorisation animation binding. This file is the preset page's share of it.

I'm keeping the binding's structure exactly as it is. The local variable names, the dirty-flag masks such as 0xC000002L and 0xD000000L, and the slot numbers passed to `updateRegistration` all stay put. Only the member each site reaches for changes. I could rename the locals to match the new getters, but that would make the edit much harder to review and doesn't change behaviour. The masks are tied to slot positions, not to names, so they stay correct. The pairing follows the new view model: each click case dispatches to its new action (`onApplyRemotePresetRequested`, `onDurationRequested`, `onDefaultToggleClicked`, `saveOldNameAndNotify`, `onRetryWriteRequested`, `onSaveClicked`). The state slots read `getDurationError`, `getEditable`, `getFlow`, `getCreateMode`, `getVolume`, `getNameTooShort`, `getVolumeError`, `getDuration`, `getTemperatureError`, `getDurationSelector`, `getSetupVisible`, `getTemperature`, `getWaterUsageDuration`, `getNameUnchanged`, `getRemoteVisible`, `getFlowError` and `getOutletError`. The two late-read rows use `getUiPortFlag` for slot 8 and `getLegacyVisible` for slot 17.

Some mappings need care. Slots 5 and 6 both end up reading `getCreateMode()`. Each slot registers its own listener, so one change to that observable dirties both bits. That is harmless mechanically, but I want to confirm against the view model that the "default selected" state really is meant to follow create mode. The save-enabled slot now reads `getNameUnchanged()` and the reset-visible slot reads `getEditable()`. The polarity of those names doesn't obviously match the old meaning, so I'll check the view model before trusting the visibility and enabled logic that consumes them. Slot 8 reads an `ObservableField<Boolean>`, so its `safeUnbox` path still needs to treat a null as hidden. Every getter is guarded by `detailItem != null`, so a missing model still yields null observables and the existing false or null defaults.

Beyond this file, the layout XML or any other code that names these view model members probably needs the same renames. I also need to confirm that every new getter returns the same observable type the binding expects. For example, `getDurationSelector` has to be an `ObservableInt` and `getUiPortFlag` has to be an `ObservableField<Boolean>`. Otherwise the declared locals won't type-check. The shared text watcher's `setViewModel(detailItem)` path is untouched here, but it may reference renamed members and should get a look.

A test should bind a real or fake `PresetViewModel2` and check both directions. Clicking each view should invoke exactly the newly named action, and clicking with a null model should do nothing. Toggling each observable should flip the expected view: the error colours for duration, flow, volume, temperature and outlet; the create-mode wording and footer; the recipe-type rows driven by the duration selector; and the save button state. Finally, with no model bound, the screen should fall back to its hidden or default state without throwing.